The agent log detail screen shows the log header, but the products in the log never appear in the list below it. Each page of products is fetched and counted for paging, then thrown away. After a payment the screen reloads from the start, so once products are shown, a reload must not leave the old ones in place or show them twice. The list should show every product loaded so far, grow as more pages load, and after a refresh show only the fresh data. Without this, users cannot see what a log contains or what they paid for.

Today the activity has a field typed as `AgentLogDetailAdapter`. When a detail response arrives, the handler adds `event.getData().getProducts().size()` to `start` and clears `isRunning`. The products are used only to move the paging offset forward and are never handed to the list. `refresh()` resets `isRunning`, `isFinish` and `start`, scrolls to the top and fetches again. The view setup inflates `head_view` and adds it as a header to `lv_agent_log_detail_detail`, but nothing in that flow binds a product adapter to the list. So the header can show while the rows stay empty.

I'll use a separate `AgentLogDetailPayAdapter`. It is built in the creation path next to the `LogController`, before any view setup or request touches it. Rather than rework the existing `AgentLogDetailAdapter`, which probably serves a different row layout, I'll keep the pay rows in their own adapter. The new adapter lives in its own file, and its `clear` and `addAll` need to work on the product type the event returns. I bind it right after `addHeaderView`. Adding the header before `setAdapter` also keeps older ListView versions working. The item click listener still gets positions that count the header, so anything it looks up by position needs a check.

In the response handler, each page's products go to `addAll` at the same point where `start` grows. That keeps the number of rows equal to the offset. In `refresh()` I clear the adapter together with the flags and `start`. Otherwise a reload after payment would add the first page again on top of the old rows. Because `start` goes back to 0, the comment about only the first response rebuilding the header still holds, and the data clears before `setSelection(0)` and the new request.

A test should load a log and check that the row count matches the products received, and that after loading more pages the list shows all of them in order. It should also trigger a refresh, for example after a payment, and check that the list holds only the newly fetched first page, with no duplicates and with paging starting again from 0.